The code refers to observable Compose state through an unclear type, `c0_2` from package `F`. That makes the constructor signatures and casts in this dialog class, and in the related UI lambdas, hard to read. Every place that holds or casts that state should use the standard Compose `MutableState` type, so the intent is obvious and stays consistent across files.

`ServiceDialog` takes its state argument as `c0_2` in the variant-1 constructor. In case 1 of its invoke, it casts an `X0_2` to `c0_2` before wrapping it in `P.g_2`. Elsewhere the code uses values of this type as mutable state holders with `getValue` and `setValue`. So I am switching it to `androidx.compose.runtime.MutableState`, in the import, the constructor parameter and the cast. Other classes that pass or receive the same object make the same switch, among them `ActionRunner`, `MultiCaseLambda`, `AppScreenLambda`, `ClearSelectionAction` and `IntSetter`. If I changed only this file, the types would stop matching at call sites and in `P.g_2`'s constructor.

I am keeping the intermediate cast through `X0_2`. I still need to confirm that the value `P.g_2` expects, and the objects produced where state is remembered, are assignable to `MutableState`. Otherwise the casts will fail at runtime. I also need a look at whether `X0_2` itself relates to `MutableState`. A test should open the dialog through variant 1 and check that the state is read and written the same way as before.